The live in-car camera screen has fallen behind the shared code around it. The base advertisement fragment is now typed by its binding, the navigation and binding helpers have changed shape, the player needs the consent manager, and the analytics helper has dedicated calls for this screen. The screen needs to follow all of that again. While doing so, its camera-list handling must behave well. A new list must keep each camera's selection by id. A camera requested earlier must open once the list arrives, unless sign-in is still required, so the sign-in screen does not reopen.

Today the fragment extends the untyped DataBindingAdvertisementFragment. onBind takes a plain ViewDataBinding and casts it to FragmentDrivePocBinding, and the rest of the class reads the binding through binding<FragmentDrivePocBinding>(). The base is now generic over the binding, as the driver highlights fragment uses it too. So I'll declare DataBindingAdvertisementFragment<FragmentDrivePocBinding>, which lets onBind take the concrete type and drops the cast. binding() then needs no type argument, both in the adapter callback and in onUnbind. banners() has to return Array<BannerId> rather than an array of nullable ids to match the new override. Since the tablet/phone choice in the bottom slot always yields a BannerId, that should hold, but I'll check the right slot entry too. mainNavController becomes the mainNavController() extension, imported with navigateSafe and requireInt from ui.ext. DefaultDividerItemDecoration moved into a decoration subpackage.

Several call sites track API changes. viewModel.isPremium is now an observable, so isPremium() reads it with get(). Guests still count as premium here. The VideoForPlay constructor gained a parameter between the date and the franchise. I pass null there, and I should check what that slot means so null is the right default for a live camera. initializeAndPlay now takes the OneTrustManager, so I inject it into the fragment. The call also gets a boolean after the rotatable flag. I'm switching to positional arguments because the named isRotatable and activity no longer line up cleanly. That makes the order fragile, so I'll verify that is360 and then false land on the intended parameters. processCameraVideo's url and title become non-null String, since VideoForPlay expects them. Callers passing nullable values from camera models will need attention.

For analytics I replace the hand-written trackScreen plus appboyHelper.trackEvent pair with trackDriveScreen(seriesId), and the watched event with trackWatchedCarCamera(). The screen tracking stays inside the liveStatus let block, so nothing is tracked without a live status. The watched-camera event stays where it was, so it still fires even when videoView is null.

The camera list is observed through LiveCamerasObserver(this). I'm writing that observer as a private nested class next to the fragment, so it can reach openCameraId, signInRequest and onCameraClick. On each list it reads the adapter's current models, and each incoming camera takes the isSelected of the previous model with the same id, or false. That covers the first delivery, when there are no previous models, and cameras that are new to the list. The models cast is unchecked, and I'm suppressing the warning. It relies on the adapter only ever holding LiveCameraViewModel arrays, which I believe holds for this screen.

The pending-open logic needs care around sign-in. If signInRequest is set, I clear it first. Then, if isSignInRequiredForDrive() is still true, I drop openCameraId so onCameraClick doesn't navigate to the sign-in screen again in a loop. Otherwise any pending openCameraId is opened. That covers a leaderboard tap, a restored state, or a return from sign-in. Keeping this as a named observer rather than a lambda inside onBind keeps the bind method readable and documents the behaviour in one place.

Tests should pin down four things: selection carried across a list update by id, a missing id defaulting to unselected, a pending camera opening once the list arrives, and a pending request being discarded when sign-in is still required after a sign-in round trip. It's also worth asserting that trackWatchedCarCamera fires even when videoView is null, as that matches the existing comment.